The address and other adapter callbacks use meaningless parameter names such as str, str2 and i in their overrides and constructors. That makes it hard to tell what each value carries. They should get descriptive names, with behaviour left exactly as it is.

In DeleteAddressCallback, onAfter and onError each take a nullable String called str and a nullable Exception. Both pass them straight to super. onAfter then calls adapter.dialog.a(). The name str says nothing about whether the value is a response body or an error message. I'll rename it to body in onAfter and to message in onError, since those read as the likely meanings of the HttpCallback hooks. SetDefaultAddressCallback has the same pair of methods, so it gets the same names.

This is a rename of parameters only. Java binds overrides by signature, so the @Override relationships and every caller stay the same. I'll apply the same cleanup to JoinRoomCallback's roomId and roomName and to the type and position constructor arguments in the fans and attention callbacks. I'm not touching the unclear dialog.a() call. A test only needs to confirm that everything compiles and that delete still dismisses the dialog after the request.